The code that writes treatment assignments to disk calls the FlatBuffers builder through single-letter method names like `m`, `q` and `n`. These do not match the builder's public API, so the serialization path is hard to read and review, and it probably won't line up with the FlatBuffers library the project builds against. The write path should call the builder's documented methods for creating strings, finishing the root table and getting the data buffer. The bytes written must stay exactly the same.

The write path in `FlatBufferStorage` builds one Assignment table per treatment assignment. It creates the weblab name, version and treatment strings first. Then it builds the root Assignments table from the application version, the session id, the marketplace id and the vector of assignment offsets. Finally it finishes the buffer and takes a ByteBuffer to write to a temp file whose name includes the current time. Every builder call here goes through an opaque name: `m` for string creation, `q` for finishing and `n` for getting the buffer. The schema classes elsewhere, like `AssignmentV2`, use the same kind of opaque names (`F`, `i`, `o`, `G`, `k`) and are being moved to `startTable`, `addOffset`, `endTable`, `startVector` and `createByteVector`. The storage writer has to follow the same move, or it will call methods the builder probably no longer exposes under those names.

This is a rename only. `m` becomes `createString`, `q` becomes `finish`, and `n` becomes `dataBuffer`. I won't restructure the method. The existing comments explain the FlatBuffers nesting rule: every offset is made before `startAssignment`, and the root-level strings are made after all assignments end and before `createAssignments`. That ordering matters, and the renamed calls keep it exactly. The `getSessionInfo` null note still holds, because the dereference does not change. I am not changing the temp-file naming either.

A test should write a known set of assignments, read the buffer back with the generated `Assignments` accessors, and check every string field and the vector length. Ideally it also compares the bytes against output from before the rename, to show the encoding is unchanged. Other builder call sites in the project still need a look for leftover short names.